On the loan claim screen, a camera photo that yields no image crashes the screen: the resolution label reads the bitmap's size before checking that a bitmap exists. The camera path also has no test. The screen should survive this, and a successful capture should be tested.

In `LoanClaimActivity.onActivityResult`, the camera branch loads `imagePath` through `MediaStore.Images.Media.getBitmap` and sets `lbl_resolution` from `bitmap.getWidth()` before the existing `if (bitmap != null)` guard. An empty MediaStore entry therefore fails on the label, not at the guard. I am moving the label update inside the guard rather than adding a second check, so all bitmap handling sits behind one null test.

While there, I am closing the gallery `InputStream` and widening the catch to `IOException`. I am correcting the MIME type to "image/jpeg". I am also making `onPostExecute` show a "not saved" toast and return when `result` is null, instead of letting the JSON parse fail. `LoansTest` then pins down the camera path: choosing item 0 starts an intent carrying `EXTRA_OUTPUT`, and returning `RESULT_OK` sets the label to "Resolusi: 100 , 100". Cancellation itself still needs its own test.